The test classes name their test methods and class comments after job numbers, such as j1HeaderAndMenu, j2j7NicknameAndTemperatureUnitFromTheHeader and job16MakeAMeshGroupThenTakeANodeOut, or comments like "(J1–J7, J9, J10, J13, J16, J23, J25)". Those numbers point at a numbering scheme that no one reading the tests can see. The numbering also overlaps: job 16 and job 18 each appear in more than one class, with different meanings. I want test names and class comments to describe behaviour only. Then a failing test's name says what broke, and the names are no longer tied to a list that can drift out of date.

In the personal center test class, most test methods start with a job tag: j1, j2j7, j3, j4, j5, j6, j9, j10, j13, j14, j16, j23, j25. The class Javadoc lists a range of those tags in parentheses. The other test classes use the same style with "job" prefixes and "Panel job N" or "J27" in their comments. The rest of each method name already reads as a plain description, such as HeaderAndMenu or RatingPromptOnTheThirdEntryOnly. So the tag adds nothing a reader can use.

The tags also cause trouble. Job 16 appears in the personal center tests (messages) and again in the mesh group tests. Job 18 appears in both the panel tabs tests and the dashboard tests. The numbers clearly come from separate lists, and nothing in the test code defines any of them. The personal center comment also lists a range that does not match its own methods: it leaves out j14, which exists as a test. That shows how easily such lists drift.

My fix is to drop the prefix and lower-case the first letter that remains. For example, j1HeaderAndMenu becomes headerAndMenu, and j12ARunningServiceIsManagedOnTheDeviceServicesPage becomes aRunningServiceIsManagedOnTheDeviceServicesPage. I also strip the job references from the class comments and keep the descriptive wording. Where a comment listed jobs with short glosses, like the dashboard and panel tabs comments, I turn the glosses into the sentence itself. I thought about keeping the numbers in a comment or an annotation for traceability. But nothing seems to consume them, and keeping them would only move the stale list elsewhere, so I drop them.

I need to watch for collisions. Once the prefixes go, two methods in the same class could end up with the same name. In the mesh panel tests the two job4 methods become meshNodePanelGivesAndControlsTheNode and meshGroupPanelControlsItsNodes, which differ. In the camera cloud service tests the two j12 methods also stay distinct. Across classes, identical names would not matter anyway. Classes that call helpers in other test classes, such as PanelJobsTest.next or PanelJobsTest.tapTag, call helpers and not test methods, so those calls are unaffected. I should still search the project for anything that names test methods by string. That could be a build filter, a CI include list or documentation, and each would need updating.

The change applies across every test class that uses the scheme. That covers the personal center, mesh group, older camera panel, panel tabs, mesh panel, widget, camera cloud service and dashboard tests, plus any others still carrying job or J tags. The dashboard comment still begins with "Dashboard jobs:", which is a description rather than a number, so I leave it. I will finish with a search for leftover patterns like "job" or "j" followed by digits, and a capital J followed by digits, in test names and comments.

No behaviour changes, so there is no new assertion to write. What I have to check is that the renamed suites still compile and run the same set of tests, with the same count per class and no test silently lost. Running the full Robolectric suite and comparing the reported test names against the old list, minus their prefixes, should be enough.